The error toasts in the web view client, shown when the diet PDF, workout details or workout PDF page fails to load, pass a bare 1 as the toast duration. A reader has to remember that 1 means the long duration. The same bare numbers for toast durations and preference modes appear across the app. The wanted outcome is that every call states its duration or mode by name. What the user sees must not change: the same messages, shown for the same length of time. This matters so the code reads plainly and cannot be misread.

In `onReceivedError`, each branch picks a screen by the type of `host`. Each branch calls `super.onReceivedError`, and the two PDF screens also dismiss their progress dialog through `AppUtils.dismissProgressDialog`. Each branch then shows a toast built from the error description and the request URL, and the DIET and Workout ones also add the error code. Each passes 1 as the duration, then logs `webResourceError.toString()` through `com.facebook.imagepipeline.nativecode.b.f` and returns. The literal 1 is the value of `Toast.LENGTH_LONG`, so the behaviour is right but the intent is hidden.

I will put `Toast.LENGTH_LONG` in place of the literal in all three toasts and leave the messages, casts, dialog dismissal and logging alone. Because the constant has the same value, nothing changes at run time. I am not switching these to the short duration. The messages carry a URL and, in two of them, an error code, so they are long, and keeping the current length keeps behaviour the same. The unclear logging helper `b.f` stays as it is. Renaming or replacing it would be a separate change.

The same clean-up covers other files. A literal 0 becomes `Toast.LENGTH_SHORT` in the permission handler and the adapter click listener. A literal 1 becomes `Toast.LENGTH_LONG` in the home page permission result. `MODE_PRIVATE` replaces 0 in the Firebase token preferences. The `showSnackbar` calls in the permission handler still pass a bare 0, and that needs a look separately. A test can check that each failure path still shows its exact message with the long duration and still dismisses the dialog where it did before.